The home-window class has several spots where a throwaway local variable just copies another value. The data-received handler copies the response string into a second variable before extracting the <xinxi> blocks. The list-item download handler and the update-prompt handler each build the same directory path twice, once to check whether the file exists and again to delete it. This duplication is noise, and the two path strings could drift apart over time. The code should be tidied so each path is built once and reused, with no change in behaviour.

In 多线程4$发送网络数据完毕, the incoming Istr is assigned to a local xml that is used exactly once, as the first argument to 取指定文本 with the "<xinxi>" and "</xinxi>" markers. The copy adds nothing, so I pass Istr straight in. The loop over 分割2 and everything after it stay as they are.

The list-click path is the more important fix. It builds 数据目录 + "/img/" into qx for the 文件是否存在 check, then builds the identical string again into sc for 删除文件. Today the two agree, but a later edit to one (say, a different subfolder) would leave the check and the delete pointing at different files. I merge them into a single variable named 保存目录, which says what it is, and use it for both calls. I'm leaving the later 添加下载任务 call alone even though it rebuilds the same "/img/" path inline. It is a separate concern, and keeping the edit small makes review easy. The self-assignment of 数据目录 to itself a few lines up looks pointless too, but I'm leaving it for now.

The update prompt has the same pattern. 安装 already holds 数据目录 + "/", and sc repeats it just for the delete, so the delete reuses 安装. One detail matters here: 安装 is reassigned a few lines later to the message text combining 更新内容 and the save path. That reassignment happens after the existence check and the delete, so reusing 安装 for the delete still passes the directory path and not the message text. The order of the statements has to stay the same for this to hold.

The file name and folder reach the existence check, the delete, and the download call exactly as before. No other files need to change. A test should confirm three things. First, parsing a response containing several <xinxi> blocks still fills oktv图片71207列表1 with the same items. Second, clicking an item whose image file already exists under 数据目录/img/ deletes it before the download is queued. Third, accepting the update prompt deletes an existing file under 数据目录/ and then shows the prompt with the save path.